The register screen opens the privacy policy and terms of service pages through Anko's internal API, passing the extras under raw "title" and "content_url" keys. That couples us to an unsupported internals package and to string keys that can silently drift from what the web screen reads. Launch these pages through the public Anko call with shared key names.

Today RegisterActivity's click handler calls AnkoInternals.internalStartActivity with this, WebActivity::class.java and an array of pairs. Position 1 builds a privacy policy pair ("title" to the privacy_policy string, "content_url" to WebContentURL.PRIVACY_POLICY), and position 3 builds the same for terms of service. Other positions do nothing. The internals package is not meant for app code. The literal keys are duplicated here and in AboutActivity, and probably again wherever WebActivity reads its extras, so a typo in any one of them would only show up at runtime as an empty page.

I'm switching to the reified startActivity<WebActivity>(...) from org.jetbrains.anko, which builds the same intent without the internals import. For the keys I'll use constants on WebActivity, TITLE and CONTENT_URL, so callers and the receiver share one definition. I'm not writing a local Intent with putExtra, because the Anko helper is already how the project launches screens. WebActivity needs those constants declared with the exact current values, and its own reads should use them too; that still needs a check. AboutActivity gets the same treatment. A test should confirm that tapping positions 1 and 3 starts WebActivity with the right title and URL extras, and that other positions start nothing.